The design card binding is hard to work with. It refers to its 38 text views as textView1 through textView38, which say nothing about what each view shows. It also sits under a base binding that doesn't match the product-detail family it belongs to. Anyone adding a view or changing a font has to trace slot numbers to work out which label is which.

I want the card's views to have descriptive names (title, price, seller, stock and so on) and the card to sit under the product-detail base binding. Behaviour must not change: every text view still has its tag cleared and still gets the "normal" font.

Today DesignCardBinding extends AbstractDesignCardBinding and holds no variables. Its only dirty bit is 0x1, which invalidateAllFlags sets. After the root and id-mapped slots are filled, the constructor calls ensureBindingComponentIsNotNull with the adapter BindingComponent and clears the tag on each text view and on the ConstraintLayout root in slot 0. It then calls setRootTag(root) and schedules the first bind. On that bind, executeBindings calls mBindingComponent.a().applyFont(view, "normal") on every text view. The comment above that list says plainly that a view left out of it gets no font.

The problem is the naming, not the logic. textView6, textView13 and the rest are opaque. Nothing ties textView6 to the title or textView14 to the price except its position in the bindings array. That makes the class fragile to edit. The parent class is also the wrong one for where this card lives. Nearby bindings, such as the profile header and news item bindings, are being moved to readable field and method names at the same time, so this card should follow.

My plan is to reparent the class onto ProductDetailBaseBinding, which probably declares the descriptive TextView fields and receives them from the bindings array in its constructor. The body then refers to titleText, subtitleText, priceText, oldPriceText, discountText, the rating, shipping, seller, location and stock fields, and infoTitleText plus infoValueText1 through infoValueText16. I considered keeping the old parent and adding getter aliases, but that leaves the numbered fields as the real API and only doubles the names. Renaming the fields where they are declared is the cleaner fix. I'm not touching the dirty-flag handling, root handling or setRootTag, because none of that is part of the problem.

The main risk is the mapping. Each numbered view must land on the field that really holds that view's slot, in the order the superclass constructor assigns them. If two names are swapped, everything still compiles and nothing crashes, but a field name would lie about its view, which is worse than the numbers. I also need the two lists, tag clearing and font application, to cover the same set of views. There are 38 text views in each list today, 9 before the root assignment and 29 after it. Each list must still have 38 entries with no duplicates, because a dropped view would keep its binding tag or miss its font without any warning.

Outside this class, the new base class's constructor signature and field types need checking against what DesignCardBinding passes to super. Any code that reaches into the card's views through the old numbered names, such as adapters, fragments or the base class itself, has to be updated. Whether AbstractDesignCardBinding still has other subclasses, or can be removed, still needs a look. The ids in sViewsWithIds and the layout file should be checked too, so that slots 39 to 52 still resolve as the comment on sViewsWithIds says.

A test should inflate the card with a BindingComponent and run pending bindings. It should then assert that each named text view is the view with the expected id, has a null tag, and was passed to applyFont with "normal", 38 calls in total. It should also check that DataBindingUtil.getBinding(root) returns the binding, and that inflating without the component still fails fast.